Each layout script computes the same text-size factor, the layout width in dip relative to a 480 dip reference, but stores it under a different local name in each file. This one uses `sizef`; others use `s` (via an intermediate `bs`), `_s` or `scaleRate`. That makes the files hard to compare side by side and hard to search when checking how text scaling is applied. The factor should have one shared name in every layout script. Sizing must not change: every label and edit field keeps exactly the text size it gets today.

In this layout, `sizef` holds `BA.NumberToString(width*1d/(480d*scale))`. Each text-size call parses it back with `Double.parseDouble` and multiplies by the designer size, which is 20 for `lbltitletechsetup4`, `lblouttoconfig` and `lblvalueouttoconfig2`. Following the existing comment, width 1080 and scale 3 give 0.75, so size 20 becomes 15. The other layout scripts do the same calculation, but each names it differently. Nothing is wrong with the values. The problem is that the same concept has four or five names, so a search for "where is text scaled" misses files.

I am giving the factor one name everywhere: `_designscale`. I am not reusing any of the current names. `s` and `_s` say nothing, `scaleRate` is easily confused with `LayoutBuilder.setScaleRate`, which each script already calls, and `sizef` is vague. In this file the change is purely a rename of the declaration and of every use.

I am deliberately keeping the string round-trip through `NumberToString` and `parseDouble`. It looks wasteful, and passing a double directly is the obvious simplification. However, `NumberToString` may round, so dropping it could shift text sizes slightly. I want the rename to have zero behavioural effect. In the alarm and data-entry scripts, the separate `double bs` step folds into the single declaration, and that gives the same expression. In the diag script, the `(double)` cast disappears, which is harmless because `1.0 * width` is already a double. The formula is otherwise untouched everywhere.

On edge cases, the diag script's comment notes that a zero scale yields Infinity, or NaN when width is also zero. That behaviour is unchanged here, and fixing it is a separate concern. I need to make sure `_designscale` does not collide with any other local in these methods, which probably holds but still needs a look. I also need to rename every remaining `sizef` further down this file. The sections shown cover three uses of `sizef`, and there are likely more. A leftover reference would fail to compile, which at least makes an omission loud. Beyond the files I am already touching, further layout scripts probably carry their own variant names and need the same treatment.

A test should pin down that text sizes are identical before and after. For example, width 1080 with scale 3 should still give 15 for a designer size of 20, and width 1080 with scale 2.25 should still give 20. A search across the layout scripts should then find no declarations of the old names.